The preview-size loop in CameraView calls each camera size `i`, which reads like an integer index rather than a `Size`, so the height and width comparisons are harder to follow than they need to be. Give it a descriptive name without changing how the preview size is chosen.

In CameraView the loop over `previewSizes` walks the supported sizes and checks each one's height against `niceHeight`. When the height matches, it sets `canUseSize`, records the height and width in `predHeight` and `predWidth`, and if the width also equals `niceWidth` it calls `camParams.setPreviewSize(niceWidth, niceHeight)` and breaks. The loop variable is `i`, which suggests an index counter, so a line like `niceWidth == i.width` takes a second read to see that it is a field of a `Size` object.

I'll rename it to `size`. The rename touches only the loop header and the uses inside the body, and it does not change any comparison, the `break`, or the fallback values. The name doesn't clash with `previewSizes`, `predWidth`, or anything else in scope there, though I'll still check the rest of the method. This fits the other naming cleanups going through the codebase, like `twitterChedk` and `restTitle`. A compile check is enough. Behavior stays the same, so any existing tests on preview-size selection should still pass as they are.